The paging retry tests for the message center and business records fake a failed page 2 by deleting the data from the mock server. That checks a "no data" response, not a network failure. Page 2 should fail the way it does offline, and a tap on the failed row should recover it.

Right now the messages test removes "messages" from server.data() before scrolling to row 10, waits for the "加载失败，点击重试" row, then puts the data back and taps that row. The business records test does the same with "bizRecords". So the failure comes from the server answering without the key. That tests the client's handling of a missing payload, which probably isn't the path a real user hits when the connection drops. It also depends on the mock server treating a missing key as an error.

I'll use a cutNetwork() helper that returns the working OkHttpClient. When recovery is needed, I'll hand that client back through OkHttpUtils.initClient. Both tests need the same swap, so the helper probably belongs in ServerTest; I still need to confirm it's there. The test should still pin the failed-row text, that page 2 grows the list to 12 rows after the tap, and that the "没有更多数据了" footer appears at row 12.